The owner back-reference on MIEnumerationMappingEntry is declared as a plain association with no real id and a camel-cased name. The metadata layer therefore can't tell that a mapping table owns its entries. It should be a proper parent link with a stable id and a name that matches the child side.

Today ENUMERATION_MAPPING_TABLE_ENTRY_OWNER_RELATION_INFO is built with id -1, the name "enumerationMappingTableEntryOwner" and KIND_ASSOCIATION. It still points from MIEnumerationMappingTable to MIEnumerationMappingEntry with the opposite role "entry". Child relations elsewhere, such as MIRow's ENTRY_RELATION_INFO, name their opposite end in the "owner_role_Owner" form, for example "row_entry_Owner". A camel-cased owner name can't be matched against that, and an association kind hides the containment. I'm changing it to KIND_PARENT and naming it "enumerationMappingTable_entry_Owner" so it mirrors the table's "entry" child. It also gets a concrete id, 2061625648, in place of -1. The flag stays false and the opposite role stays "entry". The attribute infos for enumeratorValue and numericalValue stay untouched.

I'm not just renaming while keeping KIND_ASSOCIATION, because parent/child resolution probably keys on the kind. The same fix is going into sibling owner relations in other interfaces, so this one should follow that pattern. I still need to check that the table's "entry" relation really names "enumerationMappingTable_entry_Owner". A test should resolve the relation from both ends and confirm they pair up as parent and child.